The launcher's screen navigation is driven by bare integers. The launcher activity and its fragments (landing, landing category, sign-in, get-started and others) call replace(3), startActivityId(2) and so on. The launcher then switches on those same numbers to build fragments and pick transition animations. Nobody can tell what 4 or 1 means without hunting through the switch, and fragment ids and activity ids reuse the same small numbers. I want every screen and activity target referred to by a readable, shared name everywhere. Navigation, animations, deeplinks and intent defaults must behave exactly as they do today.

Today the launcher activity treats plain ints as screen identifiers. In settingFragment, 0 builds IntroFragment, 1 LandingFragment, 2 LandingCategoryFragment (with the category item bundled), 3 SignInFragment, 4 SignUpFragment, 5 ResetPasswordFragment and 6 SignInSimpleFragment. Sign-in and sign-up also get a "preFragment" int. A second switch on mPreFragmentId picks the animation. From 1 it fades to 3 or 4. From 3 it slides to 5 or 4 (and clears SignInFragment's observers first when going to 4). From 4 or 5 it slides back to 3. Separately, activity targets use 1 for the profile activity and 2 for the main activity, in the deeplink path and in the startActivityId handler.

The trouble is purely readability, and the risk that brings. The number 1 means "landing" in one place and "profile activity" a few lines away. The simple sign-in redirect in the replace listener rewrites position 1 to 3 and records 1 as the previous fragment. You only understand that if you have memorised the table. Every fragment repeats the same magic numbers, so a typo such as replace(5) for sign-up compiles and silently goes to the wrong screen.

I'll give each id a named int constant in the common Constants holder. The fragment ids get one naming family (FRAGMENT_ID_INTRO through FRAGMENT_ID_SIGNIN_SIMPLE) and the two activity targets get another (ACTIVITY_ID_PROFILE, ACTIVITY_ID_MAIN), which keeps the overlapping values visibly separate. An enum or something richer suggests itself, but these values travel as ints. They go through replace, through the "preFragment" bundle argument, through getIntExtra on INTENT_KEY_START_FRAGMENT_POSITION, and into the mFirstFragmentId and mPreFragmentId fields. Switching type would mean converting at every boundary. Plain compile-time int constants keep all of that untouched. They must be static final primitives so they stay legal as switch case labels.

The values must not change. Other screens probably start the launcher with a start-fragment position extra. SignInFragment compares mPreFragmentId against landing and landing category and otherwise falls back to landing. Any caller I don't migrate still passes raw numbers. So intro stays 0, landing 1, category 2, sign-in 3, sign-up 4, reset 5, simple sign-in 6, profile 1 and main 2. The field initialisers and the getIntExtra default become the intro constant with the same value 0. Comments that mention literal numbers such as "preFragment 1" stay accurate because the numbers are the same.

Beyond the launcher, every fragment calling replace or startActivityId needs converting. That covers SignInFragment, LandingFragment, LandingCategoryFragment, GetStartedFragment and GetStartedFragment2, plus probably SignUpFragment, ResetPasswordFragment and the simple sign-in fragment. I still need to search for remaining literal calls and for code that puts the start-position extra into intents. I'll leave the notification codes such as 2040 or 2042 alone; they are a different namespace and out of scope here.

A test should pin the numeric value of each constant, so nobody renumbers them and breaks intents or bundles. It should also check that settingFragment maps each id to the expected fragment class. And it should check that the simple sign-in redirect still turns a landing request into sign-in with landing recorded as the previous fragment, so the fade animation is chosen.